The import aliases on view state types are misleading. PrideRexFragment imports PrideRexState as MenuViewState, which suggests a menu state, and similar misleading aliases sit on other MVI fragments and view models. Readers should see each screen's real state type so that fragment and view model types can be matched at a glance.

PrideRexFragment imports priderex.PrideRexState under the alias MenuViewState and uses that alias as the second type argument of MviComposeFragment. The view model imports the same class as PrideRexViewState, so the two sides of one screen call the same type by different names. Neither name says what the type is. Even the KDoc has to state that the view state is MenuViewState and must match what the view model emits. The problem is naming only. The types already agree, so nothing changes at runtime.

I am removing the alias and importing PrideRexState directly. I am not choosing a better alias, because any alias hides the real name again. I am also updating the KDoc so it names PrideRexState. The same cleanup applies to the other fragments with aliased state imports, such as Box2BoxListFragment and AdminLoginFragment, and to the view model's aliases for Dispatchers and filterIsInstance. Before dropping each alias I still need to check for a clash with another imported name. The compiler is the real test here, since a missed reference fails to build.